In the chat list, sent PK invite messages sometimes show stale state after scrolling. An item can stay hidden, or it can show a custom bet label that belongs to a different invite. Each PK invite row should always show its own message and its own bet label, or no label when there is none.

PkInviteSendItem is a BaseMessageProvider, and its views are recycled between rows. In the convert path, some earlier branch before the IMPKInviteInfo check probably hides helper.itemView when the data is not a PK invite. The IMPKInviteInfo branch never makes it visible again, so a recycled row can stay invisible. The custom bet block has the same problem. When its condition holds, tv_customBet gets VISIBLE and the "customization_label" text plus pk.customBet. When the condition fails, nothing resets the view, so an old label stays on screen.

The fix is to set state explicitly on both sides of each branch. I set itemView to VISIBLE at the start of the IMPKInviteInfo branch, and I add an else branch that sets tv_customBet to GONE. I'd rather do this than clear views in a separate recycle hook, because the binding already controls those views directly. A test should bind a row with a custom bet and then rebind it to one without. The label should be gone, and the row should be visible after an earlier bind hid it.